The main screen has several user-visible glitches. Any closing of the navigation drawer re-runs the current screen switch, even when the user just swipes it shut. Screens opened through the normal fragment path show an empty title. Switching contracts can leave an old loading dialog on screen, and a dialog can outlive the activity. In mock mode, logout does not wait the intended two seconds. A missing default wallet from the menu request can crash the wallet refresh. Each of these should behave as the surrounding code and comments expect.

The drawer toggle's onDrawerClosed calls switchByIndex every time, and it does not call super. So a plain swipe-to-close, or a close with no new selection, replaces the content again with whatever SELECTED_INDEX points at. The selection handler sets SELECTED_INDEX and then calls closeDrawer on phones. I want to switch only when a selection actually caused the close. So I record a flag at selection time: it is true only if drawerLayout exists and the left drawer is visible. onDrawerClosed checks it, clears it, and then switches. I also call super.onDrawerClosed so the toggle's own state stays correct.

If the drawer is not visible when a selection comes in, closeDrawer will probably not fire a close callback, so the flag stays false and nothing switches from the callback. That path still needs a look. If the old behaviour relied on the callback there, the switch may need to happen directly. Tablets take the other branch and never touch the flag.

The progress dialog has two problems. switchToContract creates a fresh AdriaProgressDialog each time and overwrites the field. A previous dialog still showing is then orphaned, and no one can dismiss it. I dismiss the existing one first, with a null check. onDestroy never dismisses the dialog, which can leak the window if the activity dies while loading. The switchToContract comment says an instance is created in onCreate, so the field is probably non-null by the time onDestroy runs. I still need to confirm that for every path. A null guard there would cost nothing if I am unsure.

The mock logout uses handler.postAtTime with 2000. The existing comment notes that this is an absolute uptime stamp, not a delay. On any device that has been up longer than two seconds, it runs at once. The intent is clearly a two-second delay, so postDelayed is the right call. I update the comment to say the logout runs two seconds from now.

switchToFragment takes a title and then ignores it, always setting "". A separate switchToFragmentwithoutTitle exists for the no-title case, so the plain variant should show the title it is given. I pass it through and fix the doc comment. Callers that passed a placeholder title will now show it. I should scan the call sites for odd strings.

For the wallet, onWalletIsDefault already defaults a missing value to "01". onWalletIsDefaultMenu copies response.defaultWallet straight into RANDOMWALLET. walletChanged then calls RANDOMWALLET.equals, which throws a NullPointerException on a null value. I apply the same "01" default before storing it and update the walletChanged doc to say both paths apply it.

Tests should pin down these cases. Swiping the drawer closed without a selection must not replace the fragment. Selecting an item with the drawer open must switch exactly once. Two contract switches in a row must leave only one visible dialog. The mock logout must not run before the delay passes. switchToFragment must set the given title. A null defaultWallet in the menu response must lead to the "01" branch, not a crash.